In BannerAds, the call-to-action button's background drawable sits in a variable called `drawable1`, which says nothing about what it holds. I want it given a descriptive name so the tinting code reads clearly. Behaviour, including the fallback colour and failure handling, must stay exactly the same.

The banner binding code loads R.drawable.ads_network_btn_app with ContextCompat.getDrawable and asserts it with `!!`. It then applies a PorterDuff MULTIPLY colour filter from placement.color and assigns the result as the background of native_ad_call_to_action. If the colour is the literal string "null", it falls back to "#F64C71". The only problem is the name `drawable1`, which hides that this is the button's background. I'll rename it to `buttonBackground` at its declaration and at both later uses, and touch nothing else.

Each step stays as it is: the `!!` throw on a missing drawable, the "null" string check, parseColor throwing on a bad colour, and the catch that reports onBannerFailed. The variable is local, so no other code can refer to it. No test needs to change. A build, or an existing check that the button background gets the tinted drawable, confirms the behaviour is unchanged.